In VersionManager, the private lookup helper getVersionNumber takes a float version number and returns the matching VersionItem. Its name suggests the opposite, so callers like the duplicate check when adding items and getPreviousVersion read confusingly. The helper should be renamed to say what it returns, with no change in behavior.

The private helper takes a float, looks it up in versionMap by exact Float key, and returns the VersionItem or null. Its name, getVersionNumber, reads as if it returned a number. So a line like "getVersionNumber(item.getVersionNumber()) != null" in the add path looks circular. In getPreviousVersion it looks odd too, since there a number goes in and an item comes out. The fix is only a rename to getVersionItem, which matches its javadoc ("the version object, or null"). The body stays the same.

The method is private, so the two call sites here are probably all of them, but I'll search the class to be sure. The exact-equality comment and the null-on-miss contract stay as they are. A test should confirm that adding the same version number twice still throws IllegalArgumentException. It should also confirm that getPreviousVersion still returns the right item, or throws VersionMissingException when that item is missing.